The search screens being built for issue 8 need a few shared behaviours that the app's common utility class does not offer yet. A criterion's choices should show on its row as one readable line. An unset criterion should reach the server as "any". A member id typed into search should be checked before it is sent. Server failures and the payment offer sent with the search options should reach the user as a message or dialog. Without these, every screen would repeat its own version.

The utility singleton already holds the app's cross-screen helpers: toasts, progress dialogs, hiding the keyboard. The new search code, meaning the results list, the save-search dialog and the refine screen, needs several small behaviours that belong beside them rather than copied into each fragment. I am adding addCommaSeparate, which joins a criterion's choice names for display. It skips null or blank entries, trims each one and puts ", " only between kept items, so an empty list gives an empty string. getAnyKey turns a null, blank or "Any" key (case-insensitive, after trimming) into "0", the server's "any" value, and otherwise returns the trimmed key. isValidMatriId accepts only letters followed by digits once trimmed, and rejects null.

For errors, serviceException passes the server's message to the existing displayToastMessage so every screen reports failures the same way. showErrorDialog gives a plain OK dialog. showPaymentPopup builds a dialog from the promo list the server sends. It takes the title from index 3 and the button name from index 1, and it honours the cancelable flag. The button calls the refine fragment's PaymentPopupListener, and a null listener is guarded. It reads those indices directly, so a shorter list would throw, and the server format still needs a look. The category and label arguments are not used yet. Tests should cover blank filtering and separators in the join, the "Any", blank and null cases of the key mapping, and ids such as "AB123", " AB123 ", "123AB" and "AB".